The category, sub-category and state model parsers name their id key constant and local variables as if they dealt with events, and one name even reads "eventcategorymodel" for a state. Names should say what each thing really holds, so readers aren't misled.

In MaincategoriesModel, parseMaincategoriesModel reads "id" through a constant called EVENTID and builds the result in a local named eventcategorymodel. Nothing here concerns events. The same naming has spread to SubCategoryModel and StateModel. In StateModel the key is actually "state_code", so EVENTID is plainly wrong there. I'll rename the constant to ID in each of these models and name each local after its type: categoryModel, subCategoryModel, stateModel. Where a loop variable is misnamed, I fix that too. In StateModel's list loop it becomes stateModel, and in SearchResultModel a String called categoryModel becomes name.

This is purely a rename. The JSON key strings "id" and "state_code" stay exactly as they are, and so does the parsing logic, including the lack of any check that the keys exist. ID is a private constant, so probably nothing outside these classes refers to it, but a quick search is worth doing. No behavior changes, so existing parsing tests just need to keep passing.